The panic button's test coverage only checks that the button reports the member's position to the club. Clubs can limit the panic button to certain regions, given as centres with a radius in the site options, with a message to show when the member is outside them. Nothing verifies that behaviour. The wanted outcome is a test showing that, when the club has regions set and the member presses the button from somewhere outside them, no report reaches the club and the club's configured message is shown instead. Without it, a regression could send false alerts or silently ignore the club's restriction.

The emergency test class has one panic-button test, thePanicButtonReportsWhereTheMemberIs. It grants fine location, enables the GPS provider on the shadow LocationManager and simulates a fix at 4.76, -74.03. It then logs in as arojas, opens module 149, follows into ClubGeoCheckActivity, waits for it to finish and hands its result back to the main activity through receiveResult. It ends by waiting for a panicReports row with those coordinates and checking the "Alerta enviada al club" dialog. None of this covers the case where the club restricts the button to regions.

I want a second test with the member outside the club's enabled regions. The whole press-the-button sequence would then be duplicated. I'll pull it into a private helper, pressThePanicButtonAt(main, latitude, longitude), that sets up the location and runs the geo-check round trip. The first test then reads as login, press at 4.76/-74.03, assert. I'm putting the location setup after login rather than before. That looks harmless, because the simulated fix only needs to exist before ClubGeoCheckActivity asks for it, and that happens after openModule. I still need to confirm the existing test keeps passing with that order.

For the new test I change the stub server's data directly instead of adding a fixture. I take the siteOptions document for IDClub 174 from ClubServer.store(), add a RegionesHabilitadasBotonPanico array with one region at 4.76/-74.03 and Radio 500, and set MensajeRegionBotonPanicoNoHabilitada to "Solo desde las sedes del club". These are the field names the app reads from the site options, as far as I know. I should confirm that the activity really checks them under exactly those keys and treats Radio as metres. Otherwise the test passes or fails for the wrong reason. Editing the store in place also assumes each test starts from fresh stub data, which ContentStandIn probably handles. If it doesn't, the region would leak into the first test. The member presses at 4.60, -74.08. That is well over 500 metres from the centre, roughly 18 kilometres, so the boundary doesn't matter here. I'm deliberately not testing a point near the radius edge, to keep the test stable.

The assertions pin down two things. First, the club's own message is what the member sees. I wait until ShadowToast.getTextOfLatestToast() equals it, assuming the app shows a toast in this case rather than a dialog; that needs a look in ClubMainNavigationActivity. Second, nothing is stored: ClubServer.store().all("panicReports") must be empty, checked with assertTrue. To use these I need new imports for assertTrue, ShadowToast and Jackson's ObjectNode.

There is an ordering subtlety in the negative check. The emptiness check runs only after the toast appears. If the app showed the toast and still fired the request asynchronously, the check could pass too early. The message presumably replaces the send, so waiting for the toast is the right moment. Adding a waitFor for the absence of a report would only burn the timeout.

Finally, the class comment should say that the panic button reports only from inside the club's regions when it has some. The description then matches both tests. The case with no regions configured stays covered by the first test, since it leaves siteOptions untouched.